ToastUtils in com.torvito.total.utils gets its Context from the app's MyApplication singleton. That ties the helper to the application class. It should use the shared application Context the base module keeps, like the other utilities. If no Context is set yet, it should quietly show nothing rather than fail.

Right now makeAndShow cancels any previous sToast and builds a new one with MyApplication.getInstance() as the Context. So this helper depends on the application class. The new utilities around it, such as SystemUtil, RetrofitClient and WeChatShareUtils, all read ModulebaseInitKT.context instead. WeChatShareUtils also calls ToastUtils.show. I want one Context source everywhere, and it is the one MyApplication sets at startup, as the class comment will say. I'm reading ModulebaseInitKT.context directly rather than adding another accessor, to match the other helpers.

That field may be null if a toast is requested before startup sets it. So I check it at the top of makeAndShow and return early. The cancel and sToast bookkeeping stay after the check, so a missing Context never touches the current toast. The main-thread hop in the callers looks untouched, but I'll confirm that. A test should pin two things: with the context null, nothing is shown and nothing throws; with it set, the toast is built from that Context.